Several API service interfaces and implementations give parameters names that don't match what they carry. In ILiveApiService, for example, the start and participant methods say liveTrainingId and personId, but the endpoint is keyed by a recurrent live training and the participant is a user. Rename these parameters to say what they hold, so callers don't pass the wrong ID.

In ILiveApiService, startRecurrentLiveTraining, addLiveTrainingParticipant and deleteLiveTrainingParticipant each take an int named liveTrainingId. The endpoint for the recurrent start is keyed by recurrentLiveTrainingId, which is a different ID from the one getLiveTrainingDetails takes under the same name. The second argument of the participant methods is named personId, but ActivityAddParticipantDTO identifies participants as userId, so it is probably a user ID there too. With the same name on two kinds of ID, a caller can easily pass a live training ID where a recurrent one is expected, and nothing will catch it. Only the names change: the types, order and return values stay as they are, so existing callers still compile.

Renaming in the interface alone is not enough. The implementing class should use the same names, and I should check that it forwards each value to the matching endpoint path variable. I'm fixing similar mismatches in the same pass: the lieveId typo in LiveApiEndpoint, addParticipantToActivity's inconsistent boolean names (payWithCredit, withCredits, loadWallet become payFromSubscription), and misnamed IDs in the training and measures services. No test can detect a parameter rename, so compiling and reviewing call sites is the real check.